KeyboardNoticeDialog imports androidx's DialogFragment under the alias BaseDialog and extends that alias. This hides which framework class the dialog really is and makes the file harder to read and search. The dialog should name its real base class directly, with no change in behaviour.

The class today extends BaseDialog. That name is only an import alias for androidx.fragment.app.DialogFragment. A reader or a search for DialogFragment subclasses won't find this dialog without first working out the alias. The fix is to import DialogFragment under its own name and extend it directly. The alias seems to be used only in the import and the class header, so nothing else in the file should need renaming. I'll still check the rest of the file for any other BaseDialog reference before dropping the alias.

I could keep the alias and add a comment instead, but that leaves the indirection in place. Naming the real class is simpler. Runtime behaviour stays the same because the superclass is the same type. Other files may carry the same alias and need the same cleanup, which still needs a look. A compile check is enough to confirm the dialog builds. No new behavioural test is needed.